The reservation editor's dialog listeners call back into ATReservationEditActivity through opaque helpers like access$2100, access$1700, access$3400 and access$2200. Nobody can tell what they do. The listeners should call helpers whose names state their purpose, with behaviour unchanged.

In ReservationDateConfirmListener, the confirm handler reads year, month and day from the DatePickerDialog. It passes them to access$2100, refreshes the date label, and opens either the time or the date dialog depending on showingTime. It then recomputes repeatDays via access$1700 using periodIndex, refreshes the period label, and calls access$3400 with false if showingTime is still set. The names are unclear, so each reader has to trace what they do. I am renaming them to applyDate, calcRepeatDays and refreshOkButton. I am not inlining their bodies, because calcRepeatDays and refreshOkButton appear in several listeners.

This is a rename only. The call order stays the same, and so does the second read of showingTime after the dialog call, which the existing comment relies on. The choice, checked, date-pick, number-pick and time-pick listeners need the same renames, including access$2200 becoming setRepeatEnabled. The static methods on the activity have to exist under the new names. A test should confirm the resulting date, repeatDays and OK-button state match what they were before.